The route card's over-top banner state and a taxi ride's time-and-price summary cannot be read back from a parcel. The shared typed parcel creator only knows a few kinds, so asking it for either type, or for an array of them, throws "No parcel creator of kind …". Any screen that saves these values across process death or passes them in a bundle fails on restore. Both should round-trip through a parcel with the same field order and values they are written with, and arrays of them should be creatable.

Today `TypedParcelCreator.createFromParcel` handles only a few kinds, including 3 for `CardPosition`, which is read back by enum name. `newArray` covers 0, 1 and 3. Every other kind reaches the `else` branch and throws IllegalArgumentException. The readers for kinds 4, 6 and 7 already exist, but only in the `uncreatedParcel` function of a separate file that stays out of the build, so the running program has no path to them. The summary types need to be constructible and parcelable in the build, with `CREATOR`s that point at kinds 6 and 7.

I could give each new class its own standalone `Parcelable.Creator`. Instead I keep the kind numbers and move the branches into the shared creator. That keeps the existing numbering, matches how `CardPosition` is already handled, and means the out-of-build file simply loses these branches rather than ending up with two competing readers. The out-of-build file also needs its header comment corrected so it no longer lists these kinds. Its now-unused imports of `SavedOverTopBannerViewState`, `PriceSummary` and `SummaryTime` should go. Kind 5 stays there, because its `Price` (currency code, sign, cost per km) is a different type from the `app.driving.summary.Price` that kind 6 reads.

The reading details have to stay exactly as they are. The banner's boolean is an int, and any nonzero value reads as true. `PriceSummary` reads both nested values inline through their `CREATOR`s, with no class name first, and time always comes before price. `SummaryTime` reads a long of milliseconds: zero maps to the shared `Duration.ZERO`, and any other value becomes `Duration(millis)`. Its text is read with `readString`, so it may be null. `newArray` must also gain kinds 4, 6 and 7 with their own element types.

Tests should round-trip each type through a Parcel. For the banner, a written 2 should read as true. For `SummaryTime`, 90000 should come back as 90 seconds, zero should return the same `Duration.ZERO` instance, and null text should survive. For `PriceSummary`, the write order must match the read order. Each new kind's `newArray(n)` should return an array of the right type and length.